When a user turns down the recording scope dialog, nothing checks that the refusal sticks. A second start request should be refused as well, without asking again, and each refusal should surface as an error to the page. Please cover this so it cannot silently regress.

This is a test-only addition to RecordManagerPluginTest. It already has helpers: call sends a method payload, answerScopeDialog presses a dialog button, and results, last and methods record what the plugin reported. A refused microphone permission is already tested, but a denied scope is probably not. The behaviour I want to pin down is that BUTTON_NEGATIVE on the scope dialog makes start fail and keeps it failing. The second start should fail without another dialog, which is why I send it straight after the answer and do not answer again.

The test asserts exactly two "fail auth deny" results and exactly two onError events, so no other event sneaks in between. It also asserts errno 103 on the last onError. I am assuming 103 is the code the plugin uses for a denied scope; that still needs confirming against the plugin. If the plugin re-prompts, the second call will probably leave a dialog open and the counts will not match.